The Wi-Fi sleep policy entry on the preferences screen, in both the phone activity and the tablet fragment, registers a listener on the system setting every time the screen is built. That listener is never released. After the screen is closed it keeps holding the context and the preference, and it keeps firing analytics events and summary updates. Opening the screen repeatedly stacks up more of these listeners. Closing the screen should stop watching the setting.

Separately, the theme list preference should not receive an out-of-range selection when the stored theme index is invalid.

Right now the static helper `createWifiPolicyPrefs` builds an anonymous `ContentObserver` on `IMplusApp.mHandler` and passes it straight to `registerContentObserver` for `Settings.System.WIFI_SLEEP_POLICY`. Nothing keeps a reference to it, so no caller can ever unregister it. The observer captures the `context` and `wifiSleepPolicyPref`. On every change it updates the summary and logs a Flurry action. Because of that, each Preferences activity instance, and each tablet fragment that builds the advanced screen, leaks one observer. The observer stays alive for as long as the content resolver holds it.

The least invasive fix is to have the helper return the observer it registered, or null when the intent is unavailable and the preference is simply disabled. Each caller stores that observer in a field and unregisters it in `onDestroy`. I could move registration into `onResume`/`onPause` instead, but the helper is shared and called from `onCreate` in both places. Splitting creation from registration would duplicate logic in two callers. Ownership should stay with whoever called the helper, since the helper is static and has no lifecycle of its own. Returning null on the disabled path also means callers need a null guard. I have to be careful that the early `return observer` sits inside the available branch and that the method ends with `return null`.

In the activity, `onDestroy` unregisters through its own `getContentResolver()` and clears the field. In `PreferencesTabletFragment`, the observer is only created for the "preferences_advanced" screen, so the field stays null for the other screens and the guard skips them. There the fragment unregisters through `getActivity().getContentResolver()` after `super.onDestroy()`. The activity should normally still be attached at that point, but that is worth a look. The fragment also needs the `ContentObserver` import. Any other callers of `createWifiPolicyPrefs` probably just ignore the return value, which still compiles, but they would still leak, so I should search for them.

An unrelated bug sits in `setThemeFieldSummary`. It calls `p.setValueIndex(index)` before checking that `index` lies within `0` and `entries.length`. A stale or corrupted `activity_theme` value can therefore hit `setValueIndex` with a bad index. The fix is to move that call inside the existing bounds check, so the value and the summary are only set together for a valid index. With an invalid index, the preference is now left untouched.

There are some edge cases. Unregistering an observer twice, or one that was never registered, should not happen with the null guard in place. Clearing the field in the activity avoids a repeat unregister. If `onCreate` bails out before reaching the helper, the field stays null and `onDestroy` does nothing.

For tests, I would open and destroy the activity several times and check that changing the system Wi-Fi sleep policy afterwards triggers no summary update or Flurry log. I would check the same for the tablet advanced fragment. On a device where the intent does not resolve, destroying the screen should not crash. For the theme preference, a stored index equal to `entries.length`, or a negative one, should leave the preference unchanged without throwing. A valid index should still set both the value and the summary.